The chat screens import shared types under local aliases that hide what they really are. WEFTheme is pulled in as AppTheme in one file, as ConfigHelper in another and as MediaSupportUtil in a third. FileResult becomes WEFFileResult, MessageSearchCallback becomes MessageCollectionHandler, and ColorStyle, SquareStackItemData and NoticeRow are renamed too. A reader of GroupConversationScreen or the detail and card screens cannot tell from the call site which class is being used, and searching for a type's real name misses these uses. Each screen should refer to these types by their real names, with the UI and behaviour unchanged.

GroupConversationScreen imports five things under import aliases. The theme object WEFTheme is used as AppTheme for background colours, the title and body typography and the secondary text tint. FileResult from app.chat2 is built as WEFFileResult from the picked file. MessageSearchCallback from app.chat3 is built as MessageCollectionHandler in two places: with mode 1 for loading previous messages when scrolling up, and with mode 0 for the search query. ColorStyle and SquareStackItemData are brought in as AvatarColor and AvatarData for the avatar stack in the channel header. None of the aliases adds anything. They only hide the real name.

The problem is mostly about reading and searching. The alias names are inconsistent and sometimes wrong. In sibling screens the same WEFTheme shows up as ConfigHelper and MediaSupportUtil, names that suggest a helper or utility class rather than a theme. MessageCollectionHandler suggests a message-collection handler, but the class is a search callback. A search for "WEFTheme." or "MessageSearchCallback(" skips every aliased use, so a change to those types is easy to get wrong.

I will not pick a better alias. I will drop the aliases and use the real names. A new alias such as AppTheme everywhere would still differ from the declaration and would need to be kept consistent by convention. The real names collide with nothing in this file that I can find: FileResult, ColorStyle and SquareStackItemData are not imported from any other package here. Before removing the FileResult alias I still need to check that nothing else named FileResult is in scope, for example a local class in the same package.

This is a rename only. The arguments to each constructor and call stay exactly as they are: the mode values 0 and 1, the four FileResult fields including the non-null assertion on fileName, the avatar list mapping, AvatarSize.Medium and the placeholder drawable. Theme access in this file stays as property access, colors and typography without parentheses. The sibling files also change. ViewEvent and ViewContact reach the theme through currentLocalSettings() and currentLocalPlayerSettings(), and CreateChannelLoadingScreen through currentLocalSettings. In those files the member access is rewritten to colors and typography. Whether that matches WEFTheme's real API, property or function, and whether backgroundColor and secondaryText are real members, I should check against the theme declaration, since the files already disagree with each other.

Other files change as well. ConversationDetailsScreen, GroupDetailsScreen (where NoticeRow also loses its TextWithIcon alias), the event and contact cards and the loading screen get the same treatment. There are probably more aliased imports elsewhere in the chat UI. A project-wide search for " as " in import lines under the chat packages would find the rest.

There is no behaviour to test, so the check is that the module compiles and the screens render as before. Compose previews or screenshot tests of the conversation screen show this best. Empty state, header with avatar stack and search bar should look pixel-identical. A quick manual pass through paging to older messages and the search box confirms that MessageSearchCallback still gets the right mode. Attaching a file checks the FileResult path.